The floating button is hidden when its bottom edge sits exactly on the parent's bottom edge, even though it is fully inside the parent. It also never reappears in that position. A button that fits flush against the bottom should stay visible.

In onDependentViewChanged, the child is hidden when it is disabled or lies outside the parent's vertical bounds, and shown again when it is enabled and inside. The top check correctly allows getTop() == 0. The bottom check does not: the hide condition fires on getBottom() >= parent.getHeight(), and the show condition requires getBottom() < parent.getHeight(). getBottom() is the exclusive edge, so a value equal to the parent's height means the view ends exactly at the parent's bottom and is fully inside. This is an off-by-one that treats a flush-bottom button as overflowing. The fix is to hide only when getBottom() > parent.getHeight() and to allow showing when getBottom() <= parent.getHeight().

Both conditions must change together. They are meant to mirror each other, and fixing only one would make the button flicker or get stuck hidden at the boundary. The return value still reports true only when the visibility actually flips. A test should place the child with its bottom exactly equal to the parent's height and check that it stays or becomes VISIBLE. It should also check that one pixel beyond still hides it, and that a disabled child hides regardless of position.